Several test classes each open the game's "migong" record store, read one record and close the store, each with its own private copy of this code. The copies drift apart. One copy does not close the store when the read throws. I want one shared way for tests to read a stored record, so that every test reads records the same way.

In NewGameTest, record(id, count) opens the "migong" store, calls getRecord, then calls closeRecordStore directly, with no try/finally. If getRecord throws, the store stays open. EditorTest has its own record(id) and RecordLayoutTest has its own stored(id), and those two do use try/finally. Because Emulator is already the shared test harness, I'm putting a single static record(int id) there. It opens the store, returns the bytes and closes the store in a finally block. The two other local copies and the three RecordStore imports go away. I'm keeping NewGameTest's record(id, count) as it is, since it still parses ints out of the bytes, but it will now wrap Emulator.record(id). The assertions keep checking the same record ids and byte layouts. The suites should pass unchanged, and a test can now fail on a missing record without leaving the store open.